The failure method on the shared `Callback` interface is named `onFail2`. The odd name makes the interface confusing to implement and call. It should be `onFail`, used consistently by every presenter and helper that reports errors, so the success/failure pair reads naturally.

Right now `WechatLoginHelper` sends network failures from both `requestLogin` and `cancel` through `callback.onFail2(it.errMsg, it.code)`. It does the same in `WalletPresenter`, `YiDunVerifyPresenter` and `WithdrawPresenter`. `WechatBindPresenter` implements `onFail2` itself and also in several anonymous callbacks. It is unclear why the method has the "2" suffix, since there is only this one failure method on the interface. A plain rename to `onFail` keeps the signature (message, error code) and the behaviour as they are. I prefer it over adding a new method and deprecating the old one, because every implementer would then carry two methods.

The interface changes, so every caller and implementer has to move with it. That covers the Kotlin helpers, the Java presenters, and the anonymous and raw `Callback` instances in `WechatBindPresenter`. Anything left unconverted fails to compile, which is useful here. The `ranStr` guard in `requestLogin` stays the same. A test should check that a failed `wechatVerify` still reaches `onFail` with the original message and code, and is dropped when `ranStr` has changed.